Every Compose screen test that needs view models has to repeat the same override: a Rule-annotated `rules` property built from `AccountScreensKoin.rule(compose, …)`. It is easy to forget or get wrong. Tests should instead be able to ask the base test class for view-model Koin and pass any extra data-layer modules in one place.

Today ComposeScreenTest exposes an open `rules` property that defaults to `screenRules(compose)`. Any test whose screen uses a view model, such as RealAgeTestDetailsScreenTest with its RealAgeTestingHandler module, overrides it with `AccountScreensKoin.rule(compose, …modules)`. That brings extra imports of Rule, RuleChain and AccountScreensKoin, plus a repeated annotation. I'll move the choice into the base class's constructor: a `viewModels` Boolean defaulting to false, and a vararg of Koin `Module`s forwarded as `*dataLayer`. Then `rules` no longer needs to be open.

Keeping an overridable property would leave two ways to set up the same thing. Constructor arguments let this test's body shrink to `ComposeScreenTest(true, shareCareModule, module { … })`. Plain widget tests still extend with no arguments. The other screen tests need the same conversion, and the base doc comment needs updating. Each converted test that passes modules should still find its injected handler, which checks that the modules really reach AccountScreensKoin.rule.